When the user switches bottom tabs, the tab that loses the selection is wrongly sent a "selected" event (by click, or selected-only) instead of a notice that it was deselected. Listeners on the old tab therefore believe they were selected again. The previously selected tab should be told it is no longer selected, and the newly chosen tab should still get its selection event.

In SelectTabAction, when the requested tab differs from the currently selected one, the code first fires an event at TabViewModel.getSelectedTab, which is still the old tab because selectedTab has not changed yet. It sends that tab selectedByClick or selectedOnly, depending on byClick. So the outgoing tab receives a selection config, which is the bug. The second event reaches the new tab only because selectedTab changes between the two calls, and that ordering has to stay. I am not changing the ordering. I am giving TabEventConfig's companion an unselected() accessor next to selectedByReClick() and sending that to the old tab regardless of byClick. The byClick flag then only matters for the new tab's event.

The home activity test already registers a listener on the HOME tab and checks that tapping the first tab of the bar yields exactly one selectedByClick event. I am also registering a listener on the MINE tab. After the tap, that listener should hold exactly one unselected event, no more. This confirms that the outgoing tab sees the deselection once and no longer sees a selection event.